The street field in registration does not suggest addresses. A player has to type the whole address by hand, and there is no check that the street they type exists. What is wanted is this: as the player types a street, they see matching address suggestions for the allowed countries. When they pick one, the street, postal code, region and city fill in automatically. This cuts down on bad addresses at signup.

Today DocumentApi has only our own geolocation endpoints behind the address fields: the location lookup, a place's details, and a call that returns a plain Response<Any>. Nothing reaches Google's place autocomplete or geocoding services. The registration form therefore cannot offer suggestions or resolve a picked place into its parts. I'll add three GET calls that take the endpoint through @Url, so the caller supplies the path and it resolves under the API's base URL. The calls are autocomplete (input, components, types, key, sessiontoken), geocode by place_id, and reverse geocode by latlng. Each one returns typed responses (GeoPredictionsResponse, GeoCodeResponse) rather than Any, so Gson maps place_id, structured_formatting, formatted_address and address_components for us.

A new GeoLocationSource wraps these calls and turns each one into a Result. A ZERO_RESULTS autocomplete becomes an empty list, and a geocode with no results becomes null. The view model and fragment wire in the search, with only the latest query running, and the selection. Tests should pin down three things: how a GeoCodeResult with missing route and number parts maps, falling back to formatted_address; an empty predictions answer; and the query parameter names.